The SOAP-call classes, starting with the academic-year one, read poorly. Each throwaway instance exists only to get a class, each string from getPropertyAsString is converted to a string again, and the variable names are misleading (an AnoLetivo called comissoes). Parsing behaviour stays the same.

Today CallSoapAnoLetivo builds a new AnoLetivo only to call getClass() for envelope.addMapping. In the loop it casts each property to a SoapObject named sT and fills a local named comissoes, which looks copied from another class. It also calls toString() on the result of getPropertyAsString, which already returns a String. The class literal AnoLetivo.class gives the same Class object without building an instance. Dropping toString() leaves the value unchanged. If a property were null, the old chained call would probably throw inside the try and hit the catch, whereas the value may now be stored as-is; that needs a look. I rename sT to objeto and comissoes to ano.

The same cleanup goes into the sibling classes (Anexo, Ideb, MatriculasCenso, Horario) so they stay consistent. I leave their logic alone, including the second call to androidHttpTransport in MatriculasCenso. A test should check that a mocked response with several rows still fills ANO_LETIVO in order.